The data binding mapper for the menu fragment, and the menu binding classes that go with it, refer to the data binding library through unclear short names such as c_2, e_2 and a(...). Those names do not match the public androidx data binding API that the code is meant to extend. The mapper and bindings should use the library's real base classes and method names, so they compile against the standard library and override the methods it actually calls. Mapping behaviour must not change: only fragment_menu is mapped.

Today DataBinderMapperImpl extends c_2. It overrides a(e_2, View, int) for a single root, a(e_2, View[], int) for several roots, and a() for dependencies, which returns a list holding androidx.databinding.a.a.a_2. The logic underneath is sound. layoutIds gives a positive value only for fragment_menu, and any other id yields null. The multi-root overload returns null for a null or empty array, and after its tag check it always returns null. The problem is the vocabulary. The @Override annotations only line up if the library really exposes those short names, and the androidx mapper does not. It calls getDataBinder and collectDependencies on DataBinderMapper and passes a DataBindingComponent.

I could keep the short names and add thin bridging classes, but then the code would carry two vocabularies that must be kept in step. So I'm renaming to the library's own types and methods. The mapper extends DataBinderMapper and overrides the two getDataBinder overloads and collectDependencies. The dependency list holds androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The bodies stay as they are.

This can't land alone. FragmentMenuBindingImpl needs DataBindingComponent in its constructors, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. FragmentMenuBinding needs DataBindingUtil.getDefaultComponent and inflateInternal. Other callers probably still use the old names and need a look. A test should check four things. getDataBinder returns a FragmentMenuBindingImpl for fragment_menu with a valid tag. It returns null for an unmapped id. The array overload returns null for null or empty input. collectDependencies returns exactly one mapper, the base-adapters one.